In this lazy list item, the text in `title` shows as an ordinary title bar, so a problem message looks like a plain heading and is easy to miss. It should appear as the booking screens' error banner, matching how the booking forms show problems.

Right now this item's composable calls `TitleBarScreensKt.TitleBar(this.title, null, composer, 0)` before starting the group that builds the action sheet. The text probably carries an error or warning, but it gets heading styling, so it reads as a section title rather than something the user has to deal with. The booking package already has `FormFields.errorBanner`, which takes the same argument shape: the text, a nullable second parameter passed as null, the composer and a changed mask of 0. That lets me swap the call in place without touching the skip check (`(changed & 17) == 16`) or the rest of the group.

I replace the `app.ui.component.TitleBarScreensKt` import with `app.booking.ui.FormFields`. Nothing else in this file seems to use it, but I still need to check. No other files change alongside this one. A UI test should check that this item shows the title text inside the error banner styling and that the action sheet still appears afterwards.